The comic reader adapter calls the ad banner view it puts into the banner row `headerView`, but it is not a list header at all. The misleading name makes the banner-row code hard to follow. It should be named for what it holds, and its behaviour should stay exactly as it is.

In `ComicReaderAdapter`, the public `headerView` field holds the view that the ad callback hands over. When a `RectBannerHolder` is bound, it does two things. First, it sets the row height to 0 if `headerView` is null. Second, it clears the previous `bannerContainer`, makes the holder's root the new container, and adds `headerView` to it if one is set. Nothing here treats the view as a header, so I am renaming the field to `bannerView` so that it matches `bannerContainer` and `RectBannerHolder`. I am keeping `@JvmField` because a Java listener writes the field directly.

`ComicReadViewListener.onViewChanged` assigns `adapter.headerView`, so it has to switch to `bannerView` as well. Any other writers or readers of the field still need a search. The inline comment "Without a header" probably should say "banner" too. Behaviour does not change. A test should confirm that a null `bannerView` collapses the row to height 0, and that a non-null one ends up as the only child of the bound container.